The road show live screen still starts the video controller's countdown and implements the call popup's join and cancel callbacks under their old names. The controller now updates time instead of counting down, and the popup's callbacks were renamed. The activity needs to match so it builds again and the time display and call buttons keep working.

In onCreate-style setup, the activity sets the title and start time on liveController and then calls startCountDown(). The controller's time handling is probably now a running time update rather than a countdown, so the right call is startTimeUpdate(). The start time is still set just before it, so the data passed in stays the same. I still need to check whether startTimeUpdate reads that start time the same way the countdown did.

RoadShowCallPopup.CallListener now names its two methods onCall and onOff. I am renaming the overrides in the anonymous listener and keeping their bodies as they are. Joining still calls requestGuidePermission(true). Off still calls presenter.registerUser with the session user code and dismisses the popup. I am not adding adapter shims under the old names, because nothing else should implement the old interface. I should search for any other CallListener implementers or startCountDown callers. A manual check should confirm that the clock updates during the live stream and that both popup buttons trigger the right actions.